The collection list adapter does not build against the real RecyclerView and Glide libraries. It extends and overrides members with unclear short names (`g_2`, `b0_2`, `n`, `l`, `c`, `j`) instead of the standard adapter API. It loads images through classes with unclear names too. Its network, snackbar and color helpers still come from the old `Utils` class rather than `AppDialogs`.

I want the adapter written against the public RecyclerView and Glide APIs so that it compiles and its callbacks actually run. Collection rows should keep behaving as they do now: image loading, overlays, failure icon and click handling.

Today the adapter copies the incoming list into its own ArrayList, and a null list throws in init. On click it checks the network. If the network is up, it stores the collection on `WalpixApplication.currentCollection` and starts `CollectionDetailActivity` with `FLAG_ACTIVITY_NEW_TASK`. If not, it shows a no-connection snackbar. Binding does several things in order:
- It sets the user name.
- It darkens the parsed collection color by 0.3 to use as the background.
- It hides every overlay.
- It loads the cover bitmap, with a slide animation, and reveals the overlays only when that bitmap arrives.
- On failure it centers a broken-image icon.
- It loads the avatar with a white placeholder.

The problem is that none of this is wired to the library. The base class is `RecyclerView.g_2` and the holder extends `RecyclerView.b0_2`. The "overrides" are `n`, `l` and `c`, and the insert notification is `j`. None of these match `RecyclerView.Adapter` / `ViewHolder` members. The Glide chain goes through `b_2.t(...)`, `h()`, `L0`, `e()`, `i(a_2.e)` and `E0` with a `w2.b_2` target, and those are unclear names that don't exist in Glide's public API. So either the file doesn't compile, or the callbacks would never be called.

I'll map each member by signature and position.
- `n(ViewGroup, Int)` returning a holder is `onCreateViewHolder`.
- `l(holder, position)` is `onBindViewHolder`.
- `c()` returning the size is `getItemCount`.
- `j(start, count)` after `addAll` is `notifyItemRangeInserted`.
- `holder.n` is `itemView`.

For the cover image, the chain becomes `Glide.with(...).asBitmap().load(url).centerCrop().diskCacheStrategy(...)` into a `BitmapImageViewTarget`, whose `t` and `d` overrides are `setResource` and `onLoadFailed`. The avatar chain becomes `load`, `centerCrop`, `placeholder` and `into`. The disk-cache constant `a_2.e` is unclear. I'm using `DiskCacheStrategy.AUTOMATIC` because it's Glide's default and probably matches the current behavior. The sibling wallpaper and category adapters get the same treatment so the project converges on one vocabulary.

I considered keeping thin wrappers or typealiases under the old names so callers stay untouched. I'm rejecting that because those names carry no meaning and would hide the real overrides from the compiler's override checks. I'm also dropping `util.Utils` in favor of `AppDialogs` for `isNetworkAvailable`, `showSnackbar` and `darkenColor`. I still need to confirm that `AppDialogs` exposes `darkenColor` with an (Int, Double) signature, and that `isNetworkAvailable` and `showSnackbar` take the same arguments.

Several edge cases have to survive the rename.
- Holders are reused, so the overlays must still be hidden on every bind and shown only in `setResource`, after `super.setResource`.
- In `onLoadFailed`, the super call must come first, and only then should scaleType be set to `CENTER_INSIDE` and the icon applied, or the error drawable would overwrite them.
- `notifyItemRangeInserted` must receive the old size and the number of added items, not the new total.
- An empty add must still notify nothing meaningful.
- `Color.parseColor` still throws on a bad color string. That behavior is unchanged here and worth noting, not fixing in this step.

A test should pin down these behaviors:
- `getItemCount` equals the list size.
- Adding items reports an insertion at the previous size, with a count equal to the number added.
- A click with no network shows the snackbar and starts no activity.
- A click with network sets `currentCollection` before starting the activity.
- After a bind the overlays are gone until the bitmap callback runs.
- A failed load leaves the image `CENTER_INSIDE` with the broken-image drawable.